A few small methods in BaseEnemy are wordier than they need to be. The next-tile coordinate getters store their result in a temporary just to return it. The path-setting method returns a boolean through a redundant ternary. The score calculation keeps a one-use local for the difficulty multiplier. Tidy these so the code is easier to read, without changing what any of them returns.

getNextX and getNextY unpack a path entry into a tile column (low 16 bits) or row (unsigned shift of the high 16). They multiply by PMap.tileWH, add half a tile, store that in an int local and return it as a float. I can return the expression directly. The arithmetic stays int, and the conversion to float at the return is the same as before, so the result is unchanged. The unsigned shift in getNextY has to stay as it is. The existing comments explain it, and swapping it for a signed shift would change the result for rows with the top bit set.

The method that tries a new path ends with p == null ? false : true. That is just p != null. The restore of lastPath and lastIndex before it is left alone. In getScore, the local f is used once, so I fold scorePerc indexed by diff into the multiplication. Float evaluation order is the same, and the mode halving and int cast come after it unchanged. No callers are affected. A test only needs to confirm that the coordinates, including a high-bit row, and the scores for each difficulty and mode match what they were before.